BandSliderAction still routes its drag-end and drag-cancel cases through static helpers on BandSliderLayoutKt$BandSliderLayout$2$1. Both callbacks just do isEditing(false) in BandSliderLayout. The action should do that itself and no longer depend on those helpers, so the slider keeps working when they go away.

Right now invoke() switches on selector. Case 0 calls BandSliderLayoutKt$BandSliderLayout$2$1.onDragEnd(onValueChange), and every other selector calls onDragCancel(onValueChange), returning whatever those helpers return. In BandSliderLayout, onDragEnd and onDragCancel are both { isEditing(false) }, and the captured Function1 here is that isEditing. So each branch can simply call onValueChange.invoke(Boolean.FALSE) and return Unit.INSTANCE, which needs a kotlin.Unit import.

I am keeping the two branches separate instead of collapsing the switch. That keeps the selector mapping readable and leaves room for the two cases to diverge later. A comment will note where the behaviour comes from. The same inlining is happening in PresetClickAction for the preset chip clicks, so the other callers of these helpers still need a look before the helpers are removed. A test should check that selector 0 and any other selector each invoke the function exactly once with false and return Unit.